Setting the status bar colour crashes the app when the colour string already starts with "#" or is not valid hex. Passing "#FF0000" or a malformed value should not crash. A leading "#" should be accepted, and anything unparseable should fall back to white, as null or empty already do.

Today configActivityStatusBar always prepends "#" to the incoming string and hands it to Color.parseColor. A caller that passes "#FF0000" ends up with "##FF0000", which parseColor rejects with an IllegalArgumentException. A typo or a value from config has the same effect, and since the status bar is set up during activity setup, that probably takes the activity down. Only null and empty strings are handled, and they go to Color.WHITE.

I'll strip one leading "#" with removePrefix before adding it back, so both forms parse the same. I'll also catch IllegalArgumentException around parseColor and fall back to Color.WHITE, matching the null and empty path so there is a single default. I'd rather catch than validate the hex myself, because parseColor already defines what it accepts. The KDoc needs updating to match. Tests should check "FF0000" and "#FF0000" give the same colour, and "zz" and "##FF0000" give white.